The editor's source sync handler is written against interfaces and types that the project's real dependencies don't provide. Its event listener, listener-set callback, timestamp converter, shared-source store and media helpers don't match the sora editor event API, media3 or Compose, so the class can't build or be wired up. I want it rebuilt on those libraries while keeping its behaviour: FLAC seek time conversion, registering the wrapped callback with the shared state, and restyling the completion tooltip when the colour scheme changes. The sibling trigger listener needs the same treatment so both compile together.

Right now `SourceSyncHandler` implements `EventListener`, `ListenerSet.ListenerEvent` and `Seeker.TimestampConverter`. It casts its single `target` differently in each method. `timeUsToTargetTime` treats `target` as a `MediaSource` and clamps `timeUs * sampleRate / 1000000` to the range 0 through `totalSamples - 1` using `Util.constrain`. `updateSharedSource` appends a `SourceWrapper` to `SharedState.source` inside `synchronized (SharedState.lock)`. `onEvent` casts to `ColorChangeEvent` and calls `applyColorScheme` on a `CompletionController`. `invoke` pushes `PlayerState.metadata` to a `PlayerController.Listener`. None of these types line up with sora, media3 or Compose, and that mismatch is why nothing compiles.

The plan is to port each piece to its real counterpart:
- **Seek conversion.** The target becomes `FlacStreamMetadata` and the clamp uses media3's `Util.constrainValue`. The `@Override` has to go because media3's `SeekTimestampConverter` is protected inside `BinarySearchSeeker`. The method stays public so a FLAC seeker can delegate to it.
- **Events.** The listener becomes sora's `EventReceiver`, with `onReceive(Event, Unsubscribe)` casting to `ColorSchemeUpdateEvent`.
- **Shared state.** Instead of keeping a hand-rolled lock and list, I hand the `Function2` target to `Snapshot.Companion.registerApplyObserver`. Compose already appends apply observers under its own snapshot lock, so concurrent registrations don't overwrite each other. The returned handle is dropped, so these observers probably can't be unregistered later. I should confirm callers don't need that.
- **Metadata callback.** `invoke` has no clear home here, so it goes away. I still need to check whether anything relied on it, or whether media3's own listener set covers it.

Two related changes are needed elsewhere. `CompletionController` must expose `applyColorScheme` publicly so the receiver can call it. `CompletionTriggerListener` moves the same way:
- to `EventReceiver` and `ListenerSet.Event`;
- its refresh check moves to `HandleStateChangeEvent` getters (`getEditor`, `getHandleType`, `isHeld`);
- the analytics callback becomes `onDownstreamFormatChanged`;
- its `onIterationFinished` is removed;
- the delayed update it posts needs a proper nested `Runnable` on `SelectionController`.

Tests should pin down the conversion clamp. 1,500,000 µs at 44100 Hz should give 66150. A negative time should clamp to 0. A time past the end should clamp to `totalSamples - 1`. A colour-scheme event should lead to exactly one `applyColorScheme` call. Passing the wrong target type should still throw `ClassCastException`, as the class comment promises.